In HomeFragment, onActivityResult matches the QR-scan result against a bare literal 13. If that number drifts from the code used to start the scanner, scan results are silently ignored. The home QR-code request code should be one named, shared value so launch and result stay in sync.

Right now onActivityResult handles only requestCode 13 combined with Activity.RESULT_OK. It then reads the "scanStr" extra from data and passes it to handleScannerQrCode. The 13 is a magic number with no name. Wherever the scanner is launched, the same number probably appears as another literal, and nothing ties the two together. I'll check the launching call, since it must use the same value.

My plan is to replace the literal with a constant in the project's Constants class, REQUEST_CODE_HOME_QRCODE. I need to confirm that class defines it as 13, or add it there, and switch the startActivityForResult call to use it too. I'm not keeping a private constant inside the fragment, because a shared class makes collisions with other request codes easier to spot.

The RESULT_OK check and the non-null data assumption stay as they are. A test should verify that a RESULT_OK result with this request code reaches handleScannerQrCode with the scanned string.